Some callers, such as the "Reset group code?" dialog's confirm button and the group's "Delete group" action, need to refer to their button content by a name that says what it is. GroupScreenKeys has no such names, so callers have to reach for the underlying button keys. Those names should exist and point at the same content.

GroupScreenKeys currently holds static I0.b_2 keys, each built from an integer, a content object and a false flag, such as revokeInvitationAltButtonKey. The reset-code and delete-group contents already exist as resetCodeButtonKey and deleteGroupButtonKey. The dialog and group-action code probably wants names that fit its role: confirmContent for the reset dialog's confirm button and deleteGroupContent for the delete action. I'll add these as aliases that point to the existing instances rather than build new I0.b_2 objects. Fresh instances would have to repeat the key number and content. They would also stop being identical to the originals, which could matter wherever these keys are compared or remembered by identity.

The other keys use plain static initialisers. The new fields sit after resetCodeButtonKey and deleteGroupButtonKey in the class, so those are set first and neither alias ends up null. ButtonLambdas gets a matching updateContent alias of downloadUpdateButton, and that one is assigned inside its static block. Call sites in files not covered here still need a look, to switch them over where they should. A test should check that each alias is the same reference as its source key.